The shared click/callback dispatcher that runs a body picked by an index still carries branches that call straight into Compose and kotlinx.serialization internals: animate-as-state, staggered-grid items, text field selection handles, the composer, the recomposer, the composition error context, a class descriptor builder and the JSON alternative-names map. The app never builds these lambdas, but their presence ties this class to unstable internal classes and a long tail of imports. The dispatcher should keep only the app's own bodies. Any library-only index should fail at once with a clear error that names the index.

The `invoke()` of `b_2` switches on `a` and runs a body using the captured `b` and `c`. Some branches are plainly app code. Index 19 works on a `ProductResult` and its `paymentList`. Index 16 starts `BookDescActivity` from a `BookSearchActivity`, passing the `bookId`. Index 7 sets a `MutableState<Boolean>` to false and then invokes a `Function0`. Index 11 works with an `UnlockItemList`. The other branches, 0 through 6 plus 8 and 9, cast the captured values to internal library types and call them. Examples are `AnimateAsStateKt.a`, `LazyStaggeredGridItemProviderKt.b`, `TextFieldSelectionState.b`, `ComposerImpl.a`, `Recomposer.b` on a `MutableScatterSet` and a `ControlledComposition`, and `CompositionErrorContextImpl.a`. Index 9 rebuilds the JSON names map by hand. It walks annotations of type `r`, lowercases names in ignore-case mode when the kind is `q6.l.d` and returns `emptyMap()` when nothing is found. Index 8 builds a `b0_2` descriptor from a `c0_2` property list.

Those bodies belong to compose and kotlinx.serialization, and those libraries run them inside their own code under their own internal names. As far as I can tell, nothing in the app constructs `b_2` with those indices. Before committing, I still want to search every construction site of `b_2` to confirm it. Keeping them here means importing classes such as `MovableContentStateReference`, `CompositionErrorContextImpl`, `TextFieldSelectionState_androidKt`, `LazyStaggeredGridState`, `Handle`, `f6.a0_2`, `q6.g` and the `appstate` descriptor types. Those imports break whenever the library internals move, and they make this class look responsible for behaviour it never carries out.

One option is to port each body to public API so the branches keep working. That would mean duplicating library logic, such as the alternative-names lookup and descriptor building, that the libraries already own, only to keep paths alive that nothing calls. Another option is to delete the branches and let those indices fall into whatever default the `when` has. That default still needs a look, though, and a quiet fallthrough would hide a wrong index. I would rather collapse them into one `in 0..6, 8, 9` arm that throws `UnsupportedOperationException("library-internal lambda $a")`. It fails loudly, names the index, and a short comment above it says why.

The range has to skip 7, because 7 is a real app body and stays in place. The new arm goes first in the `when`. That is fine, since `when` tries the arms in order and none of the remaining arms overlap with 0–6, 8 or 9. Index 10 and the other numbers are not part of this work, and I leave their handling alone. After the change, the imports of the removed types go away, while `MutableState` stays because index 7 still uses it.

The sibling dispatchers need the same treatment. The single-argument `h` in this package also calls `InfiniteTransitionKt`, `SuspendAnimationKt`, `Transition` and `TransitionKt` internals. The adapter `a_2` under `androidx.core.view.inputmethod` implements library interfaces such as `TaskSource` and `TaskListener` along with transport and Crashlytics helpers. Those should be cleaned up together so that no dispatcher still drags in the removed library types.

A test should construct `b_2` with each of 0 to 6, 8 and 9, call `invoke()`, and check for an `UnsupportedOperationException` whose message contains that index. It should also check that index 7 still sets the state to false and calls the function exactly once, in that order. Index 16 should still start the description activity with `KEY_BOOK_ID`, and index 19 should keep its current behaviour for an empty and a non-empty payment list.